The details screens call shared helper classes whose names say nothing about what they do. In RenavamDetailsActivity, every table row is built through `md5.i`, and every debit list is set up through `a.s`. A reader has to open those helpers to learn that one appends a label/value row and the other configures a RecyclerView. The helpers should have descriptive names, and every screen that uses them, including this one, should call them by those names. The app's behaviour and the order of rows and lists must not change.

RenavamDetailsActivity fills the "Dados Básicos" table by calling `md5.i(table, label, value)` once per field: owner name, document, plate, renavam and UF. For each non-empty debit list (multa, ipva, licenciamento), it builds an adapter. It then calls `a.s(LinearLayout.VERTICAL, recyclerView, MATCH_PARENT, WRAP_CONTENT, true)`, sets the adapter on the matching RecyclerView and assigns a `tr1` listener to the adapter's `a_3` field. None of this logic is wrong. The problem is readability. `md5` reads like a hash utility and `a` says nothing, so anyone editing these screens has to look up what the calls do.

The fix is to rename the two helper classes in `androidx` and their methods. `md5` becomes `TableHelpersA` and its `i` method becomes `addRow`. `a` becomes `HelpersA` and its `s` method becomes `setUpList`. The names come from what the code does. Each call adds one row to a TableLayout, and the list call fixes orientation and layout params on a RecyclerView. I'm keeping the `A` suffix because other screens already use a separate `ResultHelpers`/`Helpers` pair with the same kind of methods, for example `et5.m0` becoming `ResultHelpers.addRow`. Merging the two families would be a larger, riskier change than renaming. I also leave the other cryptic names alone, such as `bu0`, `r61`, `tw0`, `tr1`, `mt0` and the `a_3` field. They're outside this pass, and renaming them here would widen the change for no gain.

Since these are class and method renames, every caller has to move at the same time or the build breaks. CnhDetailsActivity and MultasDetailsActivity use the same helpers, and probably other screens do too. Those also touch `wl`, which becomes `FormHelpersA`, and `a.f`, which becomes `HelpersA.fromJson`. So `HelpersA` keeps more members than `setUpList`, and the rename of `a` has to cover all of them. Comments that name the old calls need updating as well. For example, MultasDetailsActivity's class comment mentions `md5.i`, and DetailsActivity's row-order comment mentions `et5.m0`. I still need a project-wide search for any remaining `androidx.a`, `androidx.md5`, reflection or string references to the old names.

The main edge case is the import of `androidx.a`. A bare single-letter class can clash with local identifiers, so after the rename I should check for anything that relied on `a` resolving to that class. The argument lists and call order stay exactly as they are, so row order on screen is unchanged. The three list setups still pass the same orientation, the same MATCH_PARENT/WRAP_CONTENT params and the same boolean.

For tests, the thing to pin down is that nothing behaves differently. Rendering RenavamDetailsActivity with a known renavam payload should produce the five rows in the order NOME, DOCUMENTO, PLACA, RENAVAM, UF, with the matching values. Each non-empty debit list should get a vertically laid-out RecyclerView with its adapter attached, and an empty list should leave its view untouched. A compile of the whole module is the real check that no caller was missed.